The asset list screen's code has small redundancies: variables declared apart from where they are assigned, temporaries used only once, and an extra final copy of the ad view kept just so the ad listener can reach it. Please tidy these so the code is shorter and easier to read. Behaviour must not change: same HTML asset listing, same ad loading and attaching.

Right now the asset-loading method declares nameFiles before the try block, although it is only used inside it. It also builds a DataAsset in a local just to add it to items. In getView, NativeHolder is declared on one line and assigned on the next. In the native holder, the NativeExpressAdView is copied into a final local, finalItem, only so the anonymous AdListener's onAdLoaded can add it to nativeView. I'll move nameFiles into the try, add the new DataAsset straight to the list, and declare and assign nativeHolder together. None of this changes what runs.

The one real risk is dropping finalItem and referring to adView inside the listener. That compiles only if adView is effectively final, which needs Java 8 or later, or if adView is declared final. I still need to check that adView is never reassigned and what source level the project uses. If either check fails, I keep the final copy instead. No new tests are needed. A build plus a quick check that the HTML assets still list and that ads still attach to the frame after they load is enough.